The heart screen's callback classes are full of dead local variables. These are copies of the activity and its tag, and `index` values read from a generic `HeartActivity.DEFAULT_INDEX`. They do nothing and make the listeners harder to read. The only real use of that constant is the default gender, and its name hides that. The goal is callbacks that hold only the statements that matter, with the default named for what it actually is.

In `HeartNotesCallbacks`, both `onResult` and `onDone` declare `int index = HeartActivity.DEFAULT_INDEX` and never read it. The wheel listeners and `HeartClickListener` have the same habit. They shadow `activity` with a local, assign `index` or `position`, and the wheel listeners read `activity.tag` to no effect. The only place `DEFAULT_INDEX` carries meaning is in `HeartActivity`, as the fallback for the "DEFAULT_GENDER" preference. So I am renaming it to `DEFAULT_GENDER`, still 0, instead of keeping a vague "index" constant that invites more dead reads.

In this file I only drop the two unused `index` locals. The `activity` local still feeds `Objects.requireNonNull` and the `Intent`, so it stays. Any other reference to `DEFAULT_INDEX` anywhere in the project has to go in the same pass, otherwise the rename breaks the build. A test should check that a missing gender preference still selects 0, and that note results still reload only on success.